The settings screen no longer builds. It extends and calls into a fragment base class with unclear short names. It imports the settings, colour, font-size and qari models from a `core` package, and the qari database from there too. It also calls settings accessors that do not match the current settings model. I want it to compile against the standard AndroidX `Fragment` and the project's present model and database packages. Behaviour must not change: stored preferences load into the controls, edits are saved when the screen pauses, and the qari and audio-deletion flows work as before.

Right now the fragment extends a class named `d` and overrides methods called `h0`, `C0`, `r0`, `I0`, `m0` and `q0`. It gets its context everywhere through `x()`. These names are unclear on their own. I read them from what each body does. `m0` takes a Bundle and builds the `DataManager` and `QariDatabase`, so it is `onCreate`. `q0` inflates and returns a View, so it is `onCreateView`. `C0` saves settings after the super call, so it is `onPause`. `h0` takes a request code, result code and Intent, so it is `onActivityResult`. The empty pair `r0` and `I0` become `onDestroy` and `onStart`. Every `x()` becomes `getActivity()`.

The build breaks for three reasons. The fragment type is wrong, and the data classes now live under `app.model` and `app.db` instead of `app.core.model` and `app.core.database`. The `AppSettings` class in `app.model` also uses different accessor names from the ones this screen calls. The translation flag is `isTranslationCheck`/`setTranslationCheck`, and the transliteration flag keeps its spelling, `isTranslitrationCheck`. Audio is read with `getTransAudioEnabled` and written with `setTransAudioEnabled`. The font fields use the `Trans…` and `Translit…` prefixes. On the qari side, I'll call `getQari` on `DataManager` in place of `getSelectedQari`. That method probably exists there, but I still need to check its signature.

One option is to add the longer, tidier names to `AppSettings` and leave this fragment alone. I'm not doing that. Other code probably already depends on the model's existing names, so a second set of accessors would only create two names for one field. It is simpler to fit the fragment to the model. The `AyahListFragment` and `SurahlistFragment` screens are moving to the AndroidX `Fragment` and to `app.model`/`app.db` in the same pass, so all three end up consistent.

Ordering is what matters most here. `onCreate` has to assign `quranData` and `settings` before `onCreateView` calls `loadSettings`, or that call dereferences null. `onPause` must keep calling `super.onPause()` first and then `saveSettings()` in a single write. `loadSettings` has to run before the checkbox listeners are attached, so that restoring stored values doesn't fire those listeners and overwrite the settings. `loadSettings` also calls `getName()` straight on the returned qari, so it still assumes `DataManager` always returns one. The delete-audio path keeps its current behaviour. It builds the cache path from the activity's cache dir under `/.AlQuranIS/` in both branches of `isExternalStorageMounted`. It shows the toast only when `deleteRecursive` returns true, with duration 1, and shows nothing when the folder is missing. `getActivity()` can return null after the fragment detaches, which matters for the dialog callbacks. I'm keeping the current flow as it is and not reworking that here.

Other things to confirm: each mapped lifecycle override must still carry `@Override` and compile. If any mapping names a method `Fragment` does not have, the compiler should reject it, and that is the check I'm counting on. The host activities need to use the AndroidX fragment manager so these fragments attach. The dialogs (`QariDialog`, `ColorDialog`, `FontSizeDialog`) still take an activity context, which `getActivity()` supplies.

A test should pin down the following. Toggling translation, transliteration, translation audio and Arabic reverse, then pausing and recreating the screen, restores each checkbox and its status text. Choosing a colour stores both the value and the name, and the name is what reappears. Font sizes persist as integers shown as text. Opening the screen does not rewrite settings through the listeners. Picking a qari updates the label and starts `QuranSurahListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.